Several screens talk to each other through string literals copied by hand: the intent extra that turns off the back button on level selection, the preference flag that marks the end-workout screen as running, and the broadcast actions that hide the blur and remove the navigation bar. A typo on either side would fail without any error. Each key should be defined once by the screen that owns it and referenced everywhere else.

Right now MainFragment passes "levelSelectionBackEnabled" as a raw extra to LevelsSelectionActivity. It also reads and resets "end.workout.activity.is.running" in blockTouchesIfNeeded, and MainActivity's global-layout listener reads the same literal. EndWorkoutActivity and WorkoutActivity send "filter70029" and "filter22593" broadcasts. What those two strings mean is unclear, so a reader has to track down the receiver to learn that one hides the blur and the other removes the navigation bar. Every sender and reader repeats its own copy. Nothing ties the copies together, so a rename or typo in one place quietly breaks the handshake.

I'll give each key a named constant on the class that owns the meaning. EndWorkoutActivity gets IS_END_WORKOUT_ACTIVITY_RUNNING because it marks itself running. MainActivity gets MAIN_ACTIVITY_HIDE_BLUR_RECEIVER_FILTER and MAIN_ACTIVITY_REMOVE_NAVIGATION_BAR_RECEIVER_FILTER because it registers those receivers. LevelsSelectionActivity gets EXTRA_BACK_ENABLED because it reads the extra. One shared constants holder would also work, but keeping each key on its owner keeps the contract discoverable. The constant values must stay exactly equal to the current strings. The preference flag is persisted in shared preferences, so a different value would orphan any flag already stored. I still need to check the places that write this flag, register these receivers and read the extra, and switch them to the constants too. Behaviour should stay the same. A test could assert that each constant equals its old literal, and that the blur-hide broadcast still reaches MainActivity's receiver.